The listener that reacts to ad clicks on the aftercall screen has a name suggesting it handles ad loading. That misleads anyone reading or wiring up the ad flow. It should carry a name that says it handles clicks, and all code that builds it should use that name.

The class implements AdClickTracker.Listener. According to its own doc comment, it records an ad click and its time, then applies the configured click behaviour. It loads an ad only when the reload click behaviour applies, so its current name describes the wrong event. I am renaming the class and its constructor rather than adding a forwarding alias, because a leftover alias would keep the confusing name in circulation. The place in CallerIdSdkStart that builds it with a `CallerIdActivity$AdListener` and calls onAdClicked has to switch to the new name. Any other references to the old class name still need a search across the project.

While I'm here, the reload branch (case 1) reads adListener.activity again into a local `target` just to call AdViewHelper.reload with that activity and its adContainer. The method probably already holds the same activity as `owner`. I need to confirm that `owner` really is adListener.activity before reusing it.

A test should pin down two things. Under CLEAR, a click sets adClicked and leaves the container with no ad views. Under the reload behaviour, the ad still reloads into the same activity's adContainer.